In the help-buy photo list, tapping a photo's cancel icon after other photos have been removed can delete the wrong photo or crash. The cause is that the click passes the position captured at bind time. The click should report the item's actual position at the moment of the tap, and taps on an item that is no longer in the adapter should be ignored.

Right now the cancel icon's click listener in HelpBuyPhotoAdapter hands onItemClickListener.clickItemListener the photoPath and itemPosition. itemPosition is the position captured when the holder was bound. The comment on that call says the caller removes the entry and must notify the adapter. If the caller uses a notifyItemRemoved-style call, the holders below the removed one are probably not rebound. Their captured itemPosition then goes stale, so the next tap can remove a neighbouring photo or go past the end of the list.

I'll read holder.getAdapterPosition() inside onClick instead. That gives the position at click time, and I'll pass that value along. Rebinding everything on every removal would also work, but it costs more and still leaves a window between the removal and the rebind. getAdapterPosition can return RecyclerView.NO_POSITION while the holder is being removed, so I'll skip the callback in that case as well as when no listener is set. photoPath is still the bind-time value.

A test should remove a middle item with notifyItemRemoved, then tap a later item and check that the callback receives its updated index.